The Android registration wiring no longer builds against the HTTPS transport. The bootstrap adapter calls `exchange` with only a method, a path and a named `bearerToken`, and the transport does not accept that call. Bootstrap posts need to compile and carry their bearer token.

Today `exchange` takes five required parameters, with the last one named `bearer`. The entry code now calls `transport.exchange("POST", path, bearerToken = bearer)`, which leaves out the idempotency key and body and uses a different argument name, so it cannot resolve. I will rename the parameter to `bearerToken` and give the key, the body and the token null defaults. Inside the coroutine lambda I will bind a local `bearer` to it. The rest of the body, including the `knownRoute` check and header setup, probably already refers to `bearer`, so the alias avoids rewriting it. I will also tighten `request` so its body is a non-null `String`. It still delegates to `exchange` with a null token.

The `knownRoute` GET branch for `/v1/legal/documents` requires a null body. So I need to check that no caller reaches that GET route through `request` passing null. Probably the legal and managed adapters call `exchange` directly, but that needs a look. The constructor names used by the entry code (`connectMs`, `deadlineMs`, `provider`, `publishableKey`) also need to match this class. A test should pin two things. First, a bodiless bootstrap POST with only a token passes through with a null key and null body, and the token is sent. Second, `request` still sends its body without any bearer.